In EnDialogChooseRoleActivity, getData() reads its launch extras through a redundant second Intent variable taken from getIntent(). This duplication makes the method confusing to read and maintain. The goal is a tidier getData() that reads the same extras with exactly the same values and defaults.

Right now getData() calls getIntent() into intent and again into intent2. bookId, moduleId, unitId, unitName and info come from intent2, moduleName comes from intent, and roleList and unitTitle call getIntent() inline. Within one activity, getIntent() returns the same Intent unless setIntent has been called in between, and nothing in this method does that. So the two variables point at the same object, and the split is just noise that makes a reader wonder whether they differ.

I'll drop intent2 and point its reads at intent. Keys, defaults of 0 for the int extras, and the cast of info to ArrayList<PracticeDialogueInfo.DialogDetail> all stay the same. The inline getIntent() calls for roleList and unitTitle could be folded in too, but I'll leave them for now; they behave the same either way. Behaviour shouldn't change at all, so an existing launch with these extras, plus one with missing extras to check the defaults, is enough of a check.